The registration first-page fragment compares against bare integers in several places: activity result codes, soft-input mode, IME action ids, view visibility, intent flags and motion-event actions. Anyone reading or changing the fragment has to recall what 16, 5, 6, 0, -1 or 67108864 mean, and a wrong guess could quietly break keyboard navigation, credential autofill or the return to the home screen. I want these comparisons written with the Android framework's named constants so the intent is readable. Behaviour must stay exactly the same.

The fragment works today, but its logic depends on raw numbers. In onActivityResult it checks whether resultCode equals -1 before reading the Credential extra for request codes 1000 and 2000. onCreateView passes 16 to setSoftInputMode. The editor-action listeners on nameEditText compare actionId with 5 and then trigger dobEditText.performClick(). The mobileEditText listener checks actionId against 6 and motherTongueEditText's visibility against 0. One navigation path adds flag 67108864 to the intent that starts Registration_FirstPage_Home_FragmentActivity. onTouch compares motionEvent.getAction() with 0.

Each of these numbers matches a framework constant. -1 is Activity.RESULT_OK. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Visibility 0 is View.VISIBLE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Action 0 is MotionEvent.ACTION_DOWN. The problem is only readability. A reader has to decode every number, and if someone copies a wrong number it looks just as plausible as a correct one.

I'll replace each literal with its named constant. These are compile-time constants, so the compiled comparisons and calls stay the same. That is why I'm not restructuring anything, for example merging the two identical nameEditText listeners or reworking the nested conditions. Those changes could alter behaviour and belong in a separate task. The duplicated listener stays as it is; I only rename its constant so both copies still match.

This needs two new imports, android.view.WindowManager and android.view.inputmethod.EditorInfo. Activity, View, Intent and MotionEvent are probably already imported because the file uses them elsewhere: View.OnClickListener in the class declaration, MotionEvent in onTouch, Intent in the navigation code. I should still check that Activity is imported before relying on Activity.RESULT_OK. There may be other bare literals further down the file that aren't part of this pass. I should scan for them, but I'll only convert values whose meaning I can confirm.

I need to watch for edge cases in the conversion. getAction() returns the full action, including the pointer index, and not the masked action. Comparing it with ACTION_DOWN behaves exactly like comparing with 0, so I keep getAction() and don't switch to getActionMasked(). For the editor action, IME_ACTION_NEXT and IME_ACTION_DONE are the same values as 5 and 6, so IME behaviour doesn't change. addFlags with FLAG_ACTIVITY_CLEAR_TOP sets the same bit as before.

To test this, I'll check that the build succeeds and that behaviour matches what it was before. Pressing Next on the name field should open the date-of-birth picker. Pressing Done on a filled mobile field should run the validation path when the mother-tongue field is visible. A successful credential pick should fill in the name for request 1000. Touch-down on the email field should hide the keyboard. The keyboard should still resize the layout. A unit check that each constant equals its old literal would guard the conversion cheaply.